The dialog example walks through the laser, bounce, domino and spinner animation types, but every dialog is created with an empty drawable argument. So the printed output never shows what the container background is, and it never exercises a dialog that uses a drawable instead of round corners. The example should cover both looks and print the background that is actually used.

Right now the loop builds each customprogressdialog with two empty strings in the _initialize call. The second of those looks like the drawable/icon name. The summary print gives overlay and box visibility, position, size and title text. It never says how the container panel is painted. So a regression in the drawable-versus-rounded-corner path would go unnoticed in this output.

I'll pass "icon" as that argument only for the spinner type and leave it empty for the other three. That way one run covers both branches without adding more loop iterations. The "Initialize" line then says which path each type takes, "on the drawable icon" or "with round corners", so the log reads on its own. In the summary I'll append the simple class name of _containerpanel's background. That is cheaper than asserting pixel content, and a class name is enough to tell a drawable from a shaped-corner background. The risk is that getBackground() could return null for some setup, which would throw; I believe _initialize always sets one, but that still needs a check. The example probably needs an "icon" resource available under the test runner. A check should pin down that the spinner's background class differs from the other three.